The BaseField class has a boolean flag marking a field as user-defined, and it is named plainly `custom`. That breaks the project's convention that boolean properties read as predicates, so call sites like `custom = true` read ambiguously next to the other field attributes. We want the flag to read as a yes/no question, as `isCustom`, everywhere it is set or read, including where custom record fields are built. Field behaviour and labels stay as they are.

In this utility class, custom fields from record type data are built in a few places. For the Custom and HiddenCustom type ids, it constructs a BaseField with `multiple = Multiple.None`, the label and `custom = true`. For an unknown field name it builds a Text BaseField with `custom = true` and the label, but without `multiple = Multiple.None`. For a known field name it takes the result of `getKnownField` and then assigns `custom = true` and the label on it. A second path, which looks up `KnownFields` by `fieldData.type` and falls back to `getUnknownField`, does the same assignment. All of these set the boolean through its old name, both as a named constructor argument and as a mutable property.

The cleanest fix is a straight rename of the BaseField property, not a second alias property or a deprecated forwarder. Two names for one flag would leave callers unsure which one counts. Because these sites use named arguments and direct assignment, the compiler will flag every spot I miss, so the rename is mechanical here. The BaseField declaration itself and every other user across the project have to change in step. I still need to check whether anything depends on the property's textual name, such as serialization, reflection or a JSON mapping. If so, the stored key has to stay stable.

Behaviour must not change. A test should confirm that each branch yields a field with `isCustom` true and the given label. It should also confirm that calling `getKnownField` again returns a fresh instance without the flag, as the existing comment promises.